On the opportunity filter screen, "Clear all" removes the interest and skill chips but keeps the underlying dropdown and city selections marked as selected. Tapping Apply afterwards still sends the old interest area. Clear all should reset those selections too, so the applied filter really is empty.

The reset case of OpportunityFilterActionClickListener clears the radio groups (modeGroup, socialCreditGroup, filterByGroup), empties hoursPerWeekInput, and calls removeAllViews on interestAreasGroup and skillsGroup. Its own comment says the selected flags in selectedDropdownItems and selectedCityItems are left alone. The chips are only a view of those flags, and applying the filter probably builds the FilterDto from the flags rather than from the chips. So after a reset the screen looks empty while the result still carries the earlier interest_area_id.

The fix is to go through both lists in the reset branch and call setSelected(false) on each item, casting to DropdownDto as the rest of the file does. I will also update the comment. I prefer this to rebuilding or emptying the lists, because the lists are probably the option sources for the dropdowns and must stay filled. Empty lists just make the loops do nothing. The test should select an interest, click clearAllButton, check that interestAreasGroup has no children, then click applyButton and check that the result FilterDto has an empty interest_area_id.